In coreMarcador, the bookmark methods that read, write and delete saved pages all catch an exception around the fallback that derives a manga id from the parent manga's title. The catch variable is named e1 and never used, so it looks like an oversight. The maintainer wants these empty catches to state plainly that the failure is deliberately swallowed, matching the naming cleanup going on elsewhere in the codebase. No behavior should change.

In each bookmark method of coreMarcador, when idmanga is -1 the code tries to compute a fallback id as the negated hashCode of cap.source.mangaPadre.titulo. That chain can throw, for example when source or mangaPadre is null. The surrounding try/catch then leaves idmanga at -1 and the query to marc2 still runs. Every one of these catches is empty and binds the exception as e1, a name that suggests it was meant to be used. CoreSources already uses a descriptive name, ignore, for a swallowed exception. Nearby classes are also getting their vague names like i, o, test and DIR replaced with meaningful ones.

I'll rename e1 to ignored in all five places: the page lookup, the page/pages cursor read, the delete, and the two later methods. I'm not logging the exception or guarding against nulls, because that would change behavior, and this pass is only about naming. I'm also leaving the string-built SQL alone for the same reason. The rename is local to each catch block, so nothing else references it. There is no behavior to test beyond a compile check. The existing bookmark flows should behave exactly as before, including falling back to -1 when the title lookup fails.